In the transaction denomination list, the promo indicator and the struck-through original price stay on denominations that have no promo. This happens for both the pulsa/data layout and the generic layout. They appear because list items are reused while scrolling, and the list then shows wrong discount info. Only items that really have a promo should show these elements.

In both the pulsa/data binding and the generic binding of TransactionDenomAdapter, a promo condition makes the promo indicator and the original-price label visible. It then fills the price with toCurrency and sets STRIKE_THRU_TEXT_FLAG. Nothing handles the case where the condition is false. A holder that once showed a promo item keeps its views visible when it is rebound to a plain item, so stale crossed-out prices and promo badges show up. The original-price text also still holds the earlier item's amount.

The fix is an else branch in each binding that sets the indicator view and the original-price view to GONE. GONE is better than INVISIBLE so the layout collapses the way a non-promo item would. Resetting every field unconditionally before the check would also work, but the else keeps the change local. I am leaving the paint flag alone because the view is hidden. The root click listener stays as it is. A test should bind a promo item and then a non-promo item to the same holder, and check that both views are gone for each layout type.